The mail job tests cover account set-up, the inbox list and attachment downloads. They do not cover writing a mail: composing with a photo picked from the gallery, replying to and forwarding a received mail, or saving a draft and sending it later. These are core jobs for users, and a regression in any of them would go unnoticed. The set-up tests are also fragile when several runs share one machine. They all depend on what answers, or does not answer, on the local POP3 port the guess probes. Writing flows need end-to-end tests that check what actually reaches the recipients' inboxes, and runs on a shared machine must not disturb each other.

Today `setUpWithGuessedSettingsRefusesAWrongPassword` starts a server on port 110 in a loop. It catches `IllegalStateException` and sleeps a second between tries, and gives up after the sixty-first. That only protects the test that wants a server there. `advancedSettingsTakeHostPortsAndTheCorrectedPassword` and the `account(imap)` helper need the opposite: the guess must find nothing at 127.0.0.1:110 so the advanced settings screen opens. If another run on this machine holds the port at that moment, the guess can succeed or fail for the wrong reason. Retrying in one test cannot fix a conflict that spans all of them.

So I want every use of the guess to take turns through one lock. I'll make it an exclusive `FileChannel` lock on a fixed file in `java.io.tmpdir`. It works across JVMs without any cooperating service, and try-with-resources releases it even when an assertion fails. The guessed-settings test holds it for its whole body and no longer needs the retry loop. I'll pull the repeated "type password, confirm, build `MailAdvancedConfigActivity`" steps into one `advancedSettings(password)` helper that holds the lock only while the guess runs. The lock is released before the advanced screen is filled in, which keeps the waiting short.

For composing, the write screen's flow goes through `MailAttachmentActivity` and then `MailAttachmentChoosePhotoActivity`. The photo chooser probably queries the media store, and Robolectric has no gallery, so the test needs a small `ContentProvider` registered under `MediaStore.AUTHORITY`. It should list the files in the card's DCIM/Camera folder with `DATA` and `DISPLAY_NAME`, and answer other columns with the row index. I write a tiny JPEG-marked file there and drive the grid. Each result is passed back by hand with `receiveResult`, since Robolectric does not chain activity results. The check is that the attach count shows "1", that the recipient's GreenMail inbox gets the mail with the right subject and recipient, and that the decoded attachment name contains IMG_0001.jpg. I decode with `MimeUtility.decodeText` because the app may encode file names.

Reply and forward start from a received attachment mail. The test opens the detail screen and picks the entry from the reply popup. It asserts the "回复：" and "转发：" subject prefixes, the reply body text, and the forwarded attachment name in a second user's inbox. It should also pin down that the original mail gets its reply flag through `MailState.isReplyFlag()`. That flag may only show after a refresh, so the wait pulls the list down between checks. The draft test leaves the write screen, taps "保存" in the dialog, switches to the Drafts folder by `getDraftIndex()`, reopens the draft, adds a body, sends it, and checks subject and body at the recipient.

Typing needs one more thing. The write screen probably looks at the focused view, for example to decide which field it is working with. So `type` should request focus before setting text. Robolectric's `getCurrentFocus()` on an activity does not always report the window's focus, though. The host shadow `ParentActivity` should fall back to `getWindow().getCurrentFocus()` when the default gives null and a window exists, which matches what a device does.

Edge cases: the gallery provider must tolerate a missing folder, since `listFiles` can return null. `inbox(login)` reads through GreenMail's IMAP host manager, so it sees delivered mail regardless of protocol. The grid adapter fills asynchronously, so its count has to be waited for. The lock file is never deleted, which is fine, because only the lock on it matters.